The reply area under each comment in the live-report detail screen misbehaves in several ways. Replying from a reply row can use a login state that is out of date. Tapping the replied-to name opens the wrong person. Expanding a second comment continues the first one's paging. Folding can act on another comment's replies. An empty page of replies is not treated as the end. Each comment's replies should page and fold on their own. Empty pages should end with the "no more comments" toast. Logged-out users should be sent to log in, and both names should open the right user.

Today the adapter reads `uid` from preferences once, when it is built. The `R.id.child_main` branch of `onChildClick` passes that stored value to `showReplyDialog`. If the user logs in or out after the screen opens, a reply from a child row goes out with a stale or empty uid, while parent-row replies read the preference at click time. I want child rows to match: read the uid when the row is tapped. If it is empty, start `LogInActivity` and return before the dialog opens. I keep the field, because reply-page requests still use it, and I update its comment to say so.

In the child view, the second clickable span covers the replied-to name. Its comment says it deliberately reuses the comment's own uid. In practice it checks `comment.getUid()` and then passes the adapter's `uid` field to `FocusLink.handleAction`, which is the current user's id, not anyone in the comment. `getTo_uid()` is already called and its result discarded. I will keep that value as `toUid`, guard on `"0".equals(toUid)` so a null value cannot throw, and pass it with the comment's action.

Paging is the larger problem. `pageNumber`, `firstPage` and `lastBobaoCommentId` are adapter-wide. Expanding replies under one group and then under another carries on the first group's page count and cursor. I considered keeping per-group paging state in a map. But a single remembered group is enough here: only one "展开" tap is handled at a time. Resetting `pageNumber` to 1 and `firstPage` to true whenever the tapped group differs makes the existing first-request branch set the cursor from the tapped id again. The cost is that returning to an earlier group starts its paging from the top, which I accept.

`collapseChildren` trims `childComments` to its first two items. That list is whatever `loadMoreComments` last filled, so folding group B could trim group A's replies. It probably also fails outright if nothing has loaded yet. Before collapsing, I will point `childComments` at `getGroup(groupPosition).getChild()` so the trim always hits the tapped group. The rule stays the same: with three or more children it keeps two, and with fewer it removes nothing.

In the response handler, a non-null but empty `list_data` currently takes the "has data" branch and tries to append and advance the cursor from an empty page. Adding an `isEmpty()` check sends an empty page down the same path as a missing list. That path is probably the one that reports there are no more comments. I still need to confirm it leaves `loading` and the footer consistent.

The test should log in, open the detail screen with the canned empty-replies response, and tap 展开评论. It should check that the toast reads "已无更多评论，点击折叠". Tapping 收起 should then show " 已折叠所有 ", which shows collapsing completes without a prior successful load. Further tests could cover the logged-out child-row tap reaching the login screen and the replied-to name opening `toUid`. Both are cheap to add if the harness supports them.